The calendar code compares and assigns event approval statuses and repeat units as bare integers. Examples are setApprovalStatus(4) to mark an event waiting for delete approval, != 3 for an edited copy waiting for approval, and switch cases 1 through 4 for daily, weekly, monthly and yearly repeats. Only scattered comments explain these numbers, and the same values are repeated across several classes. The values should read by name everywhere so their meaning is obvious and cannot drift. Behaviour must stay exactly the same.

In this CalendarManager, the delete path sets the approval status to 4 when a deletion needs approval. The edit path sets 3 on the new copy that is waiting for approval. The listing loop sends anything with status 3 into unapprovedEdits instead of the events map. The recurrence switch maps repeat units 1–4 to GregorianCalendar.DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR, with only comments like RTE_CALENDAR_REPEATS_DAILY to explain them. The same numbers appear in the other CalendarManager and in both portlet modules, so the codes really belong to CalendarEvent. I want named constants there for both groups. For approval status: approved, waiting for add, edit or delete approval. For repeat unit: none, daily, weekly, monthly, annually. Every literal then refers to those names.

I am choosing constants over an enum on purpose. The status and unit are ints on the getters and setters and are probably stored that way. They are also used as switch labels and as keys into timeUnits through string concatenation. Compile-time static final int constants keep all of that working without changing the model or its persistence. They can still be case labels as long as they are declared as constant expressions.

The values must stay identical, since any mismatch silently changes behaviour:
- approved is 1, waiting for add is 2, waiting for edit is 3, waiting for delete is 4
- no repeat is 0, daily 1, weekly 2, monthly 3, annually 4

The other callers need the same treatment, including the approve and reject switches and the permission checks. A small test should assert each constant's numeric value and that the recurrence switch still picks the right calendar field for each unit.